When someone pays an electricity bill through PayU in the quick-pay flow and the bill screen is paused and then resumed while the recharge is being placed, the recharge may be submitted twice. A paid bill should produce exactly one recharge, whatever lifecycle changes happen in the meantime. The user should still land on the recharge success screen. This needs a regression test so double charges do not come back.

The existing BillPayTest cases drive the quick-pay electricity flow with signedInHome, fetchElectricityBill, tapping R.id.pay and payByPayU. They then check the RechargeSuccessFragment fields. None of them touches the bill fragment's lifecycle after payment. The recharge is probably placed from a resume or start callback, or an observer tied to one. That would explain why a STARTED-then-RESUMED cycle can place it again. I still need to read the bill fragment to confirm where the call starts. Whatever fixes it, the guarantee I want to pin down is one recharge per paid bill.

I am adding a test rather than only trusting a guard in the fragment. It sets StubBackend.paid, pays through PayU, and takes the current screen() fragment. It then uses the parent fragment manager's setMaxLifecycle with commitNow to move the fragment to STARTED and back to RESUMED. That simulates a real pause and resume without recreating the activity. After waiting for RechargeSuccessFragment, it counts the keys in StubBackend.records that start with "recharge:" and asserts there is exactly one. This needs Fragment and Lifecycle imports. Counting by key prefix catches a duplicate even if the second request differs slightly.